The gallery test in CreationsTest is flaky. It assumes the two saved images, blue.png and red.png, are listed in a fixed order: blue first, red second. The gallery no longer sorts files, so the listing order depends on the filesystem. The thumbnail polling loops and the share-chooser wait also give up too soon on slower machines. When the chooser never arrives, the test fails with a confusing null dereference. We want the test to pass whatever order the files come back in, to wait long enough for asynchronous work, and to fail with a clear message when the chooser never appears.

Right now the gallery test reads the title TextView of rows 0 and 1 and asserts exactly "blue.png" and "red.png". It then expects thumb0 to be blue and thumb1 red. It checks that a freshly built row 1 is red again, and that clicking item 1 opens ImageViewerActivity with the path of red.png. All of this assumes a deterministic order. GalleryActivity takes the result of folder.listFiles straight into its list with no sort, and listFiles promises no order. So the test encodes something the activity does not guarantee.

I won't force an order in the test setup. Instead I'll read both titles and assert that the two of them form the set {"blue.png", "red.png"}. From each title I derive the expected colour. Every later assertion then keys off the row's actual title: the centre pixel of each thumbnail, the re-fetched view at position 1, and the imgPath extra, built as new File(folder, title1). This still checks that every row's title and thumbnail, and row 1's click target, agree with each other. The only thing it drops is a fixed position for each file. The test needs HashSet and Arrays imports for the set comparison.

The timing loops are the other source of flakiness. The thumbnail loop sleeps 10 ms and idles the main looper up to 200 times, which is about two seconds of sleeps. Bitmap decoding on a slow runner can take longer, so I'll raise the cap to 1000 iterations. The share test polls for a started activity with the same 200-iteration budget, and that gets the same raise. After that loop, chooser can still be null, and the next call would throw a NullPointerException that hides the real failure. I'll add assertNotNull(chooser) right after the loop. MainMenuTest has a similar cache-deletion wait that gets a larger bound as well.

Edge cases: if both rows somehow showed the same title, the set would have one element and the equality check fails clearly. That is the behaviour I want. The colour mapping treats anything other than blue.png as red, which is fine because the set check has already limited the titles to those two names. The test should still pin down the back-press navigation to ActivityMain_Launcher, unchanged.